ChannelFactory has a public isShutdown flag that shutdown() sets, but nothing reads it and no known caller shows what shutting down should release. That flag invents state. The class should stay a plain target for CoroutineAction's kind 7 and claim no behaviour it cannot back up.

Today ChannelFactory has a public volatile boolean isShutdown, and shutdown() only sets it to true. The class doc says so, but no line shows what the factory makes or what shutdown frees. The flag is a guess at state. Once it is public, other code could start relying on it. Other pending code treats the type as the holder of a task queue (DispatchTask's taskQueue.schedule) and of a page fetch's mutex, store, catalog and config. None of that is in the build yet, so there is nothing real for shutdown() to stop.

I'll remove the field and leave shutdown() as an empty method. That keeps kind 7's call compiling without pretending to track state. It matches how Pump's drain() is being reduced to return an empty list. I still need to check that no other code reads isShutdown. A test can only pin down that shutdown() returns normally and can be called more than once.